The dev menu can't be opened from the profile screen. Its root content doesn't fit the current dev root component: it still imports the design catalog and invite friends screens, which aren't compiled yet. It also takes its cashout navigator type from an unclear package and resolves the root with an extra deep-link argument the component no longer takes. I want the dev menu to build and open from profile so the settings, offers, location and feature flags screens work. Design catalog and invite friends should show nothing until their screens are compiled.

DevRootContent resolves DevRootComponent from Koin inside a remember keyed on the current deep link. It passes context, parentNavigator and currentDeepLink as parameters. It then renders the stack with a fade, and its when block handles Settings, Offers, Location, FeatureFlags, DesignSystem (through renderContent) and InviteFriends (through InviteFriendsContent). Any other child falls to an else branch that renders nothing. The reworked DevRootComponentImpl takes only a ComponentContext and a CashoutDependencies and always starts the stack at DevConfiguration.Settings. The DesignSystem and InviteFriends children now carry only a componentContext, not a component. So the current branches for those two can't compile. The design catalog and invite friends screens aren't compiled yet either.

I'll drop both branches and their imports and let those children fall through to else. I'll reword the comment to say they're pending rather than leave a generic note. I'm not writing placeholder screens for them: a blank is fine for a dev menu and keeps this change small. CashoutDependencies should come from com.rallara.mobile.common.cashout.presentation, the package the component and ProfileRootContent already use. The e70 import name is unclear and won't resolve. The Koin call loses currentDeepLink, so parametersOf matches the two-argument constructor; a third positional parameter would probably be ignored or break injection.

I'll keep the remember keys on the deep link. That way root and its offersNavigator are still rebuilt together and never point at a stale component, even though the link isn't injected now. ProfileRootContent needs a Dev branch that calls DevRootContent with the child's componentContext and the profile navigator. DevOffersContent has to accept the component directly. A test should check that resolving DevRootComponent with the two parameters succeeds and that the initial child is Settings. It should also check that pushing DesignSystem or InviteFriends renders nothing instead of crashing.